Auto-refunds that are still waiting when the game closes are lost on restart. A refund that already went out can also be queued and paid a second time. Owed refunds have to survive a restart and be sent exactly once, because each one is real money paid to a player.

Today the refund queues REFUNDS and FEE_REFUNDS live only in memory. When there is no connection, sendOwnPay fails and the entry goes back to the front of REFUNDS for the next tick. If the game closes before that tick, the owed refund is gone, and nothing in the ledger says whether it was ever sent. My plan is to use the ledger as the record. When a refund goes out, I stamp resolvedTs on the entry and mark the ledger dirty. In load() I clear both queues and then rebuild them from the ledger. A REFUNDED entry with resolvedTs == 0 goes back into REFUNDS. A LOSE entry with a fee that is not yet feeReturned goes back into FEE_REFUNDS. This reuses fields that are already saved, so I don't need a separate queue file. I'll also update the comment on resolvedTs.

The tests in GameClientTest need to cover a few cases. First, call onStop and then init with mc.player set to null, and check the refund still goes out once a player exists. Second, restart after the refund was sent, and check that resolvedTs is set and that no further "/pay" appears. Separately, resetSession should stop a running auction before it bumps the session. That way the auction closes in the old session and the new session has no late gate.